On the biometric login guide screen, the "no biometrics enrolled" check compares the capability result against an authentication-prompt error code instead of the matching capability code. The screen also reads the current user id in a way that no longer matches how other screens call the account manager. Enrol tips should follow the correct capability result, and the screen should build again.

Right now `onBiometricButtonClick` compares `biometricHelper.canAuthenticate()` with `BiometricPrompt.ERROR_NONE_ENROLLED`. The helper probably wraps `BiometricManager.canAuthenticate`, which reports results through `BiometricManager`'s `BIOMETRIC_*` constants. The prompt's `ERROR_*` codes belong to the authentication callback, so this is the wrong constant family. It only works if the two values happen to match, and a reader can't tell what it means. I'll compare with `BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED` and add that import. I still need to confirm the helper really returns the raw `BiometricManager` result. The comment's rule stays as it is: only none-enrolled shows the tips dialog, and every other result, errors included, goes straight to authentication.

The login path reads `CoinAccountManager.peekInstance().userId`. Other callers, such as the trade adapter, are moving to `getUserId()`, so the account manager probably now exposes a function rather than a property. I'll call `getUserId()` here too and pass the result to `getIdentifier` as before. A test should check three things. A none-enrolled capability result shows the tips dialog. Other results, such as success or no hardware, skip it. The identifier is built from the `getUserId()` value.